The reader activity's accessors are misleadingly named. Theme, font and spacing preferences come from something called the payment helper. Add-on and menu events go through a "menu helper". This confuses anyone reading the curl view and its callers. Callers should reach these through names that say what they hold: user preferences and add-on management. Reader behaviour should stay the same.

The curl view gets its clear colour in resetView from ReaderActivity.fromView(this).getPaymentHelper().getThemeId(). In a posted Runnable it calls getMenuHelper().showItem(18). The first object holds user reading preferences such as theme, font family, contrast and line spacing. The second manages add-ons, with methods like sendEvent, getJumpAddOn and getScrubber. Neither name matches its role. The activity now exposes getUserPreferences() and getAddOnManager(). I'm moving this file to them, as the loader, main view and curl manager are also doing.

This is a rename of call sites, so the methods called on the returned objects stay the same, including getThemeId() and showItem(18). I'm not adding compatibility aliases on the activity. Keeping two names for the same object would bring the confusion back. Every remaining caller of the old accessors still needs a search, and so do helpers such as applyFontWeightSetting that take the preferences object as a parameter, probably with a type change. A test should check that resetView still sets the theme clear colour and that showItem still runs.